Fragments and view models report outcomes to the shared message model using bare integers such as 16 for a successful account edit. These magic numbers are hard to read and easy to mistype. Each code should carry a readable name, with the values users see left unchanged.

In EditAccountFragment, the success path sets isLoading to false and then sets systemMessageCode to 16. The activity-scoped message model reads that code through the systemMessageCode observer. After that the fragment sets isAccountEdited to null rather than false, so the observer ignores it on re-attach. Only a comment explains what 16 means. The same pattern shows up in ChangePasswordFragment, RegisterFragment, LogoutFragment, DeleteAccountFragment, DonateFragment and DeleteAccountViewModel, each with its own raw numbers.

I'm referring to the code through a named constant on the shared Constants object and importing it here. I'm not defining a local val in each file, because the number has to agree with whatever maps codes to messages, so one shared name is better. The named value must still equal 16, so the displayed message stays the same. That is also what a test should pin down: a successful edit still produces the same user message.

The comment that mentions "code 16" should probably now refer to the name. The code that turns codes into text probably still uses literals and needs a look.